The checkout delivery tests only check view-model data. They never confirm that the delivery options and pickup stations actually appear as rows on screen under the toolbar and steps. A broken layout or a missing binding can therefore pass unnoticed. The tests should check what the customer sees and choose a station by tapping its row.

Under Robolectric the activity is set up, but a RecyclerView has no child views until its window is measured and laid out at a real size. Today the tests wait on `pickupStations.value` and call `onRalreTixSelected` directly. The adapter, the binding and the row layout are never exercised. Probably that is how the `PickupStationsBinding` observer kept calling `setResource` while the layout expects `setPickupStations`. I want a helper in the `LocalShop` object that takes a RecyclerView, measures its root view with EXACTLY specs at `displayMetrics.widthPixels`/`heightPixels`, lays it out at that size and returns the list's children. Tests can then poll it inside `idleUntil` until rows exist.

Measuring the root view, not just the list, also gives the toolbar, stepsViews and contentFrame real bounds. The test can then assert that they stack vertically. The test should pin down three things: the row count equals the number of options, "Door delivery" and "Ikeja Pickup Station" show, and "couldn't find" does not. It should also tap "Choose this station" in the first row and check that the picker finishes with RESULT_OK.